The binding classes fire property-change notifications with hard-coded integer ids like 675 and 896. These silently break whenever the generated BR ids shift, so observers stop updating. Notifications should always refer to the correct current ids for each property, across all model binding classes.

Right now the setters in ModelImageBindingImpl set a dirty flag and then call notifyPropertyChanged with raw literals: 675 for the click listener and 896 for the title. The sibling binding classes follow the same pattern, with 272 for datum, 168 for bgColor, and 918 and 919 for type and typeMatch. Those numbers only mean something while the BR numbering stays fixed. Once a variable is added or renamed, the numbering probably shifts, and every listener keyed on the real id quietly misses the change. I'll import the BR class and reference the named fields instead, such as BR.onClickListner and BR.title. Keeping the odd spelling "onClickListner" is necessary because it has to match the declared variable name.

The mDirtyFlags bits and the requestRebind calls stay exactly as they are. In the simple box binding, the whole-object check "fieldId == 0" should become BR._all so it uses the same source. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.